The layer base class no longer builds against the reworked text-box and data-symbol classes. It still reads and writes their old member names for font size, margins, layout and painting, and calls old symbol-preparation methods. The layer's z-order drawing and axis labels have already moved to the new names elsewhere. Separately, the base data-set drawing hook does nothing, so plain layers never get their data symbols drawn once the axes are laid out. The layer code needs to follow the current text-box and symbol APIs, keep its behaviour, and draw data symbols by default.

Layer configures data labels and aggregate labels through fields of a text box. It sets the font name, the font size, a pixel-size override that it zeroes so the point size applies, the colour and the angle. When it draws a label, it offsets the position, lays the box out, checks the result against maxLabelWidth and maxLabelHeight plus the margins, and paints it. For data sets, it prepares each symbol against the draw area and later paints it with the data set's two colours. All of these names have changed on the text-box and symbol side. BaseChart, AxisDecorator and DataSet already use the new names: drawDefault for drawing, fontSizeAlt for the secondary size, and the symbol's image and configure calls. So Layer is the remaining caller on the old names.

I am mapping each use one to one and not redesigning anything. The pixel-size reset becomes fontSizeAlt set to 0.0, and the existing comment still describes it. layout becomes layoutText and paint becomes drawDefault. The margin fields become marginLeft, marginRight, marginTop and marginBottom. The size check must keep its exact comparisons: width is allowed when it is less than or equal to the limit plus margins, height only when it is strictly less, and a negative limit disables each check. The symbol's prepare step becomes createGeneratedImage, and the coloured paint becomes resolveColors with the same colour arguments. The legend-order-2 suppression stays unchanged.

drawDataSets is documented as the hook that runs after axis layout, and it is currently empty. I am having it call drawDataSymbols, which is probably the loop that resolves each data set's symbol colours. One thing still needs a look: subclasses that override drawDataSets without calling the base version will keep skipping symbols. Subclasses that already draw symbols themselves could now draw them twice. I will check the overrides before settling on this.

Tests should cover three things. First, a label wider than maxLabelWidth plus its left and right margins is not drawn, while one exactly at the limit is drawn. Second, height behaves the same way but with a strict bound. Third, setting a label style resets fontSizeAlt to zero. For a layer that does not override drawDataSets, symbols should get their resolved colours once the axes are laid out.